Working out the last used counter from the previous machine name goes wrong when a serial-number placeholder sits next to the counter in the naming pattern and the serial number has digits of its own. Digits from the serial get read as part of the counter, so the next generated name is wrong. The counter should be read back correctly.

When I parse the last name, I build a regex from the pattern. The text before the counter goes through toRegex, then comes a greedy (\d+), then the text after. toRegex quotes the literals and turns each serial-number placeholder into a lazy .*?. So for a pattern where the serial comes just before the counter, the lazy serial gives up every digit it can and the greedy counter takes them all. A serial ending in digits then gets merged into the counter.

I want to reverse which side gets priority. The serial part becomes a greedy .*, and the counter becomes a lazy digit run with a minimum length of counterMatcher.group(1).length(). That group probably holds the counter's width token. The counter then takes only its configured width, and the serial keeps any digits to its left. This also works when the serial comes after the counter. A leftover ambiguity remains: once a counter grows past its width, the extra leading digit can still be read as part of a serial placeholder placed before it. Tests should cover both serial positions with serial numbers that end or start in digits, check that the parsed counter is right, and check that a last name that does not match still gives null.